In the small-account transaction list fragment, the loading/empty/error overlay stops working after the fragment's view is destroyed and recreated, for example when navigating back to it. Retry and loading states must attach to the current RecyclerView every time the view comes back, not only the first time.

In initView I register mLoadService with LoadSir on it.recyclerView, but only when mLoadService is null. That guard is meant to stop double registration when initView runs again on the same fragment. The field lives as long as the fragment, though, and onDestroyView leaves it alone. So when the fragment is kept and its view is rebuilt, mLoadService still points at the old, detached RecyclerView. The new list never gets registered, and loading, empty and retry callbacks go to a dead view. This probably also holds on to the old view hierarchy.

I will clear mLoadService in onDestroyView, next to the EventBus unregister. I want to keep the null check in initView, because it still prevents re-registering within a single view's lifetime. I will also reword the comment to say "once per view". A test should destroy and recreate the view, then check that a load failure shows the callback on the new RecyclerView and that retry reloads there.